On the watch-ticket screen, the 回购 (buy back) option offers however many tickets the screen already held. After the user completes a buy back and returns to the screen, that count is stale, so a second buy back offers tickets the user no longer has. Whenever the user comes back to this screen, 回购 should offer the number of tickets the server holds at that moment. Otherwise the user is shown, and may try to sell, tickets that are already gone.

MyWatchPageActivity keeps the user's ticket count in `minge`, and 回购 offers that number. As far as I can tell, nothing on this screen refreshes it after a buy back elsewhere. The only task the screen tracks is the paged record query, `recordTaskId`, whose results go through `recordListener` into `mAdapter` and `currentPage`. Returning from the buy-back flow therefore leaves `minge` at its old value. I still need to check where it is first set.

I'll override `onRestart`, which runs only when the activity comes back from being stopped and not on first creation. It will queue a `GetUsemingeTask(quotaId, "1")` and keep its id in a new `countTaskId`. I'd rather reuse `recordListener` than add a second listener: it already shows toasts for errors. A new branch can match `countTaskId` and set `minge` from `MingeInfo.getQuota()`. If `data` is null, `minge` keeps its previous value instead of being cleared. I also need to confirm that `getQuota()`'s type fits `minge`. Re-running the record query on restart is a separate question, and I'm leaving it alone. A test should buy back some tickets, return to MyWatchPageActivity, open 回购 again, and check that the offered count matches the server's remaining count rather than the original one.